Banner ads misbehave on repeat use. Showing a banner a second time piles new views on top of the old ones. Calling display() takes the banner out of its parent and never puts it back, so it disappears from the screen. A cached image that is corrupt, or not an image at all, crashes setup instead of reporting failure. Destroying an ad also wipes out unrelated views in the host layout. The banner should be reusable and tolerant of bad images, and it should leave the host page intact.

Right now the image-loading path opens either a bundled asset (modes 3 and 6) or the cached file and passes the stream to BitmapFactory.decodeStream. It then calls bitmap.getWidth() straight away. When the file holds junk, the decoder returns null and this throws. The stream is also never closed. I want to close the stream once decoding is done, guarding against null, and return false when the bitmap is null. That matches how the method already reports false when cached paths are missing, so callers get a clean failure and the container stays empty.

showBanner calls clearViews() and then builds its children again. A second call on the same BannerAdView leaves the earlier children attached, so the child count keeps growing. Clearing every child before rebuilding is simplest here, since showBanner rebuilds everything anyway. display() calls detach() so the banner and container each end up in only one parent. That detach also pulls the banner out of its own parent and nothing re-adds it. I will capture getParent() before detaching and put the banner back with its layout params. If the parent is a ViewGroup it goes back in there. Any other non-null parent is probably a window root, so it goes through the activity's WindowManager instead.

Elsewhere, BaseAdView's teardown calls removeAllViews() on the container's parent. That clears the host's siblings too, so it should remove only adContainer. Tests should cover several things. A second showBanner should still give three children. display() should keep the banner in its original parent with the container under it. An undecodable cached image, with decoding made strict, should leave the container empty. After destroy, a sibling view in the root should survive.